The out-patients list keeps showing stale rows when a refresh comes back with no data. The pull-to-refresh spinner also stays stuck, and the list hides the "no data" picture. When a request fails, or the server answers with an error status, the page counter still moves forward, so the next load-more skips a page. Empty results, server errors and transport failures should each leave the list and its paging consistent.

Right now, the empty-data branch only switches errorView to MODE_NO_DATA_PICTURE on the UI thread. mTransferRecordVos keeps its old entries, the adapter is never notified, refreshComplete is never called, and mRefreshListView stays visible over the error picture. I'll clear the list and notify mListViewAdapter, guarding against null because it may not exist on the first load. Then I'll finish the refresh and hide mRefreshListView so the no-data picture actually shows.

For paging, mPage is probably incremented before the request goes out. So a non-success status (anything other than 1 or 0) should decrement it, as onError will. In onError I'll only decrement when mPage > 1, so a failed first page never drops below 1. I'm less sure the response-error branch is safe on page 1; that needs a check. onError must also call refreshComplete and loadMoreComplete on the UI thread, or the spinners hang after a network failure.

A test should check three things. An empty response clears the list and shows the error view. A failed load-more retries the same page. The spinners stop after errors.